Operators are never told about a plugin update when they join, even when a newer version is found at startup: the join handler exists but never runs. The name-colour menu clicks also have no effect, and /namecolor does nothing. I want operators warned on join when an update is available, the name-colour inventory to respond to clicks, and /namecolor to work.

The main plugin class has an AdminJoin method marked with @EventHandler. Its own comment says it fires only when the class is registered as a listener. But ChatColorPlugin does not implement Listener, and onEnable registers only ColorListener and InventoryMixListener, so Bukkit never calls it. The same gap affects NameColorInventoryListener: it is not a Listener and nothing registers it. The /namecolor command also has no executor set. I'll make ChatColorPlugin implement Listener and register it with registerEvents(this, this). I prefer this to moving AdminJoin into a separate class because the handler reads the plugin's Update and newVersion fields directly. I'll also register NameColorInventoryListener, which is being made a Listener, and set a NameColorCommand executor for "namecolor". That command probably also needs an entry in plugin.yml, which I still need to check.

The outdated sentence in the AdminJoin comment should go, keeping only the note that it messages operators when Update is true. Tests should pin several cases. A published newer version sets Update and newVersion, and an equal version leaves Update false. An unreachable update URL leaves the "x.x.x" placeholder and enabling still completes. An operator joining after a newer version is found receives the update message.